When the details screen for a bound post is opened from a push notification, it crashes. The notification supplies only the post's id as "infoId", not the full "details" object, and initData dereferences that object straight away. We want such a start to load the post by its id and then show it exactly as when it is opened from a list. Normal in-app launches that already pass "details" must behave as before. The same problem affects the other details screens. The obsolete WebView app-cache settings in these screens should also be dropped.

Right now initData reads the "details" serializable extra as a BindingDetailsBeans. It immediately calls getData().getTitle() and many more getters on it. That is fine when a list launches the activity with the bean filled in. A push start carries only a string "infoId", so the extra is null and the first setText throws. The screen has no way to get the post itself, even though httpService already exposes GetBindingDetails(infoId, userId).

I'll make initData check for a null bean and, when there is one, fetch the post before doing anything else. The userId comes from the "config" preferences, with the same 0 default the collect requests use. On the main thread, if the parsed response's state is 200, I put the bean back onto the activity's intent under "details" and call initData again. That reuses every line of the existing population code instead of duplicating it into a callback or adding a second rendering path. The second pass finds the extra and proceeds normally, so it can't loop as long as the state is 200. If the state is anything else, or onError fires, nothing happens and the screen stays blank rather than crashing. That is acceptable for now, though a toast might be worth adding later. A missing "infoId" just yields a failed request. Note that super.initData() runs twice on the push path; I should check that BaseActivity's initData tolerates that.

The sibling screens need the same treatment. DetailsType2Activity chooses its endpoint by "infoSort", and DetailsType4Activity calls GetWorkerDetails. I'm also removing setAppCacheMaxSize and setAppCacheEnabled, because app cache is deprecated and those calls no longer serve a purpose. A test should launch the activity with only "infoId", stub a 200 response, and assert that the title and price get filled. It should also check that a non-200 response leaves the activity alive, and that a launch with "details" makes no network call.